The Photo model class is hard to read and review. Parameters and locals carry meaningless names such as str, str2, ignored, mask, p1, uriForFile2, getString2 and largeHash. Comments refer to helpers by unclear names, like p_2.h and p_2.c, that match nothing a reader can find. Several methods shuffle fields through throwaway temporaries or fetch the same value more than once. I want Photo written with descriptive names, comments that name the real helpers, and no redundant temporaries. Its behaviour, string output and parcel format must stay exactly the same, so that nothing that stores, compares or passes photos notices.

Photo is a Parcelable value class with nine fields: imageId, previewUri, thumbUri, desc, rawUri, rawWidth, rawHeight, category and source. It has a full constructor and a second constructor that takes an int bitmask and a DefaultConstructorMarker. Bit 8 nulls desc, bit 128 nulls category and bit 256 forces source to LOCAL. Today that mask is named ignored and the marker is named mask, which is backwards: the int is the only thing read, and the marker is not read at all. The javadoc repeats the same misleading names. I rename them defaultsMask and marker, and rename str and str2 to desc and category so each argument matches the field it feeds.

The comments on the full constructor and in equals name p_2.h and p_2.c. It is unclear what those refer to. In context they describe Intrinsics.checkNotNullParameter and the null-safe equality helper areEqual. I reword both comments to use those names and leave the statements themselves unchanged: desc and category are still the only unchecked references, and equals still compares primitives with != and references with areEqual.

toString copies eight fields into locals such as uri, uri2, i, i2, str2 and objectEnum before concatenating them. Reading the fields directly builds the same string in the same order with the same labels. The copies add nothing, because the method reads each value once either way.

In the companion factories, fromLocalPhoto calls localPhoto.getUri() three times for preview, thumb and raw. fromUnsplash calls unsplashPhoto.getUrls() three times. I collapse each into a single call. This only preserves behaviour if those getters are plain accessors that return the same value each time. That is probably true for data objects, but I still need to check LocalPhoto and DtoUnsplashPhoto. The null case in fromUnsplash has to keep working: a null urls still passes null to each Uri.parse before the checkNotNull calls. largeHash becomes imageId, and its computation, the int hashCode of the string id widened to long, stays as it is. The flag values 264 and 128 are left exactly as they are.

createFromParcel stores each readParcelable result in a Parcelable local and then casts it to Uri. I assign the results straight to Uri locals named after the fields. readParcelable with a ClassLoader is generic in its return type, so this should compile without the casts, but I will confirm it against the SDK level the project targets. The read order must still mirror writeToParcel exactly: the long, three Uris with desc between thumb and raw, two ints, category, then the enum name passed to valueOf. newArray's p1 becomes size. The same clean-up applies to Album, NavEvent and Destination, whose constructor parameters and creators get matching names, so the project reads consistently.

Because the goal is zero behaviour change, tests should pin the observable contract. One test checks the exact toString text for a photo with null desc and category. Another runs a parcel round trip that compares the result with equals and checks hashCode. Factory tests confirm that fromLocalPhoto yields LOCAL, a null desc, the same Uri in all three slots, and the parent folder name as the category, or null for a bare file name. fromUnsplash tests cover UNSPLASH with null category and a kept desc, plus the null-urls path. A direct test of the mask constructor with 264 and 128 confirms that the renamed parameters still select the same defaults.